The moveToFrontReordersTheImages test in ComponentsTest checks that the "moved to head" toast appears by comparing it with the latest toast's text. This breaks whenever another toast is shown later in the same action. The test should pass as long as that message was shown at all.

Right now the test clicks `move_front_tv` on the third company pager entry. It checks that `host.calls` records the reorder, then compares `host.getString(R.string.moved_to_head)` with `ShadowToast.getTextOfLatestToast()`. That couples the test to toast ordering. If the click path, or something the host does afterward, raises another toast, the latest text is something else and the test fails even though the right message was shown. What the test really cares about is that the user saw the moved-to-head notice, not that it was the last toast.

Robolectric's `ShadowToast.showedToast(String)` answers exactly that question by searching every toast shown. So I'll assert on it with `assertTrue`, which needs a new static import next to `assertEquals` and `assertNull`. The `host.calls` assertion stays as it is, and apart from that import nothing outside this test method needs to change.